Several places that read string fields from protocol messages (profile nicknames, friend-added nickname, avatar and description, plus similar fields elsewhere) cast the raw field value to a byte type with an unclear name, `com.b.a.d`, and call methods named `d()` and `e()`. Nobody reading this code can tell what those calls do. These reads should use the standard protobuf byte-string type and its named UTF-8 methods, so the lazy string decoding is readable and matches the protobuf library the app works with. The behaviour must stay the same: return the decoded text, and cache it on the message only when the bytes are valid UTF-8.

In `SyncListProcessor`, each string field read follows the same pattern. If the stored value is already a `String`, it is used as is. Otherwise it is cast to `com.b.a.d`, decoded with `d()`, and written back onto the message field (`profileinfo.nickname`, `friendAddedMessage.nickname`, `avatar`, `desc`) only when `e()` returns true. The inline comment already says the write-back exists so that later reads take the `String` branch. From that usage, `d()` behaves like a UTF-8 decode and `e()` like a validity check. That is the exact contract of `ByteString.toStringUtf8()` and `ByteString.isValidUtf8()`, so I am switching to those names and keeping the control flow unchanged.

I am deliberately not folding this into a shared helper or rewriting the branch, even though it repeats across many files. The gated write-back matters. For malformed bytes, `toStringUtf8()` still returns a string with substitutions, and that lossy result must not replace the original bytes on the message. Keeping each block shaped as it is keeps that guarantee easy to verify. I also update the comment so it refers to `isValidUtf8()` rather than `e()`.

The same substitution is needed everywhere the old type appears: `MediaItem`, `UserDao` (including its import of `d`), `SyncHandler`, `ProgramCache`, `AppUpdater`, `RadioCache` and others. The cast only works if the generated message classes actually store `com.google.protobuf.ByteString` at runtime, and that still needs a look. Otherwise every non-`String` read would throw `ClassCastException`. A test should build a message whose nickname field holds a valid UTF-8 `ByteString` and check that the decoded text comes back and the field becomes a `String`. A second test should use invalid bytes and check that decoded text is still returned while the field stays a `ByteString`.